The intro slider in SyncPos is broken. The adapter says it has 5 pages and fills each one with an image and a Portuguese caption. It never supplies the page views themselves, so the slider has nothing to bind into. The onboarding screens should each show their picture filling the page, with the caption along the bottom. This is the first thing a new user sees, so it has to work. The image loading should also go through the normal image library calls, the same way other screens are being moved off their unreadable library calls.

The adapter extends e.l.a.f_2. getCount returns 5, and a(viewHolder, position) casts the holder to SlideViewHolder. For each position it loads a drawable into slideViewHolder.imageView and picks a message. The order is p1, p3, p2, p4, p5, with p6 and its own text in a fallback branch that a count of 5 never reaches. The adapter has no override that builds a holder. The slider needs one to get page views, so probably no page can be created or bound. That missing factory is what I need to supply.

I'll override onCreateViewHolder(ViewGroup parent) and return a SlideViewHolder around a plain FrameLayout. The page is simple: an ImageView that fills the parent, and a TextView with match-parent width, wrap-content height and Gravity.BOTTOM. I could inflate an XML layout instead. But the holder probably finds its views by R.id.iv_auto_image_slider and R.id.tv_auto_image_slider, and setting those ids on views built in code keeps everything in this one file. I still need to check that SlideViewHolder's constructor really looks up those two ids. Otherwise imageView or the text view would be null at bind time. I also need to confirm that the base class declares onCreateViewHolder(ViewGroup) with a return type that SlideViewHolder satisfies, or the @Override won't compile.

The image calls go through e.d.a.b_2.e(...).m(...).s(...). That is the same kind of unclear naming the other screens are dropping in favor of IntentIntegrator, Picasso.get() and PowerMenu.Builder. Each of those calls maps plainly onto Glide.with(itemView).load(drawable).into(imageView), so I'll rewrite all six branches that way and import com.bumptech.glide.Glide. I'll keep each drawable, message and branch exactly as it is, including the p3/p2 swap that the comment points out. Glide.with on a View ties the request to the lifecycle of the fragment or activity that holds that view, which suits slider pages that get recycled.

Edge cases: the caption sits on top of the image with no background. On light images the default text color may be hard to read, but I won't change styling in this pass. The view ids have to exist as resources. They are probably already defined because other code uses them, and that is worth checking. The rest of the bind method after the branches, which probably sets the caption, I'll leave alone.

A test should inflate the adapter in a slider, or call onCreateViewHolder with a plain parent. It should check that the holder's imageView and text view are not null, and that the text view has bottom gravity inside the frame. Binding positions 0 through 4 should set the expected captions, with position 1 showing the "Controle suas vendas" text and position 2 the "Evite informações" text. An instrumented run should confirm that all five pages render with images.